Several cart list rows look or act wrong, mostly after rows are recycled while scrolling or when products expire. The gap to the right of each product flag icon is far narrower than designed. Invalid items can keep a running countdown or show a "collect" option carried over from an earlier item. In manager mode, tapping an invalid row whose checkbox is hidden still toggles its selection. The quantity stepper can keep another item's maximum. The bottom border is missing on some rows. Every row should show only its own correct state, so the cart stays trustworthy.

The adapter recycles holders, and several fields get set in only one branch and are never reset in the other. In the handler that shows the collect/delete overlay, holder.tvCollect is made visible for items whose getActiveStatus() is "ON", but nothing hides it for invalid items, so a recycled holder can show "collect" on an expired product. The invalid-product branch hides cbProduct, llTicket and rlActivity, but it leaves any running countdown from an earlier binding going. The fix is to call holder.stopCountDown() there. Near the end of getView, one branch handles the gift lookup and holder.viewBorder is never made visible on the other path, so I add an else that sets it VISIBLE. I should check whether another path ever hides it, since that would explain why it goes missing.

The flag margin feeds Utils.getDimen(R.dimen.dp_4) through Utils.px2dp before using it as a LayoutParams margin. LayoutParams margins are in pixels and getDimen probably already returns pixels, so the conversion shrinks the gap on dense screens. Passing the dimen straight through matches how the width and height are built on the line just above.

For the click handler in manager mode, the last branch always calls productSelect with the toggled checkbox state. Invalid items hide cbProduct, so they should not be selectable. I gate the call on the checkbox being VISIBLE rather than checking active status again. That ties selectability to what the user actually sees, and if other code ever hides the checkbox it stays consistent. The collect/delete overlay branches before it are unchanged.

In the activity binding, setExpiredTime(0) already clears leftover expiry state before the activity branches run. I set countView.setMaxNumber(maxNumber) at the same point, so every binding applies the current item's limit instead of depending on which activity branch ran. I should confirm that maxNumber is computed before this point for all items. Tests should bind a valid item and then an invalid one into the same holder, and check that the countdown stops, tvCollect is GONE after a long press, and a manager-mode tap does not call productSelect. They should also check that the stepper's maximum follows the newly bound item, that viewBorder is visible on the else path, and that the flag right margin equals the dp_4 pixel size.